The contacts tests keep repeating the same two-step setup. Each test picks a fresh phone number with newPhone() and then calls signUp() on it, often for several members in a row. Sometimes this is a loop over a list, and sometimes it is a bare signUp(newPhone()) whose result is thrown away. The noise hides what each test actually checks, and it makes it easy to forget the sign-up step. I'd like these tests to get a signed-up member in a single call that returns that member's phone number. The behaviour under test should not change.

In ContactsJobsTest, every test that needs users builds them the same way. It calls newPhone() from Screens to get a number, then signUp() with it. The forward-picker test makes three numbers, loops over Arrays.asList to sign them up, and then makes and signs up "me" separately. The others call signUp(newPhone()) just to have a logged-in member whose number they never use. The order matters: the last member signed up is presumably the current user. That is why "me" is created last before addFriend and the LocalCloud.sendMessage calls.

A helper in Screens that does both steps and returns the number reads more clearly. I'll call it newMember(). Its name says the caller gets a member, not just a phone. I'm keeping the existing order of creation. In the forward-picker test, first, second and friend are created before me, so me is still the last one signed up. In the tests where the number isn't needed, a bare newMember() statement replaces signUp(newPhone()).

Once the helper exists, this file no longer imports signUp or newPhone, so both imports go and newMember is imported. Arrays may still be used elsewhere in the file, so I'll leave its import alone unless the compiler reports it as unused. Screens needs the new method, and its implementation has to be newPhone() followed by signUp() on that number. I still need to check whether other test files use the old pair and could move over too.

The tests keep the same assertions. The check is that they still pass: the forward picker still returns the tapped chats and the friend, and newFriends(1) and newFriends(2) still see the expected counts. That confirms newMember() signs up exactly one member per call, in the same order as before.